The user maps are rebuilt from each new result by clearing them and refilling them. Meanwhile, the code that applies nearby users on the main thread can read them. It can then see empty or half-filled maps and show wrong or missing users. The rebuild should never be visible half-done to that reader.

Right now `apply` clears `owner.allUsersById` and `owner.usersById` and then refills both from `users`. Nothing orders that work against `NearbyUsersApplier`, which reads the same maps. If the two overlap, the reader can see a map that was just cleared or is partly filled. Depending on the map type, it might even fail while iterating. The clearing itself is intended, since each result should replace the last one rather than merge with it. So the fix is to make the clear and refill a single critical section. Fixing the clear would be the wrong fix.

I'll wrap the clear-and-fill in `synchronized (owner.adapter)`. The reader probably already has access to the adapter, so it can use the same lock. Guarding one map at a time would still let the two maps disagree. `NearbyUsersApplier` has to take the same lock when it reads the maps, or this guard does nothing, so I still need to check that side. The view and picker work stays outside the lock.

A test should run a rebuild and a read at the same time. It should assert that the reader only ever sees the complete old set or the complete new set.